English dictation does not work in the voice assistant. When the selected language is English, recognition still runs as Mandarin Chinese with "en_us" passed as the accent, so English speech is transcribed badly. Separately, launch extras are not really cleared after handling, so the same voice command can be processed again.

The recognizer setup always sets SpeechConstant.LANGUAGE to "zh_cn" and then passes the user's choice `lag` as SpeechConstant.ACCENT. That works for Chinese dialects such as Mandarin or Cantonese, which are accents under zh_cn. English is not an accent of Chinese, though, so "en_us" ends up in the wrong parameter and the engine keeps recognizing Chinese. I am branching on `lag`. For "en_us" I set LANGUAGE to "en_us" and skip the accent. Every other value keeps today's pairing of zh_cn plus that accent. I am not mapping each option to a language, because the accent values probably all belong under zh_cn. A test should check the parameters for English, and for one Chinese accent that must stay unchanged.

In the intent-handling block, `bundle.clear()` probably only clears a copy of the extras, so the activity's intent keeps them. If the activity is resumed or re-entered, it would parse the same input again. Replacing the intent's extras with an empty Bundle fixes that. A test should confirm a command is processed only once.